The lock screen service can't be built or maintained in its current form. Its library references are unclear names that probably don't match the public APIs of RxJava 2, Volley, EventBus, the daimajia SwipeLayout or the support ViewPager. It also calls project helpers by names that no longer exist: the lock-screen indicator, the locale wrapper, the location requester, the background lookup and the location callback methods. The service should build against the real libraries and the current project names. Weather loading, caching, swipe-to-dismiss and error handling should behave exactly as they do today.

The service loads cached weather on a background thread and shows it in a ViewPager over the lock screen. It fetches fresh data when the cache is missing or at least 900000 ms old, and it closes when the user swipes the SwipeLayout open. The behaviour is sound, but almost every call into a library goes through unclear names such as g_2.a, d<Object>, p.a_2, u, @m(a = ...), org.greenrobot.eventbus.c.a().a(this), SwipeLayout.i and ViewPager.f. Those names probably don't resolve against the libraries the project actually uses, so the file won't compile. The other services and MainActivity are being moved to the same public names, so this file needs to match them.

For RxJava I'll rewrite both pipelines as Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The emitter calls need care. The overloaded emitter.a(...) is onError when it receives a Throwable and onNext when it receives a Boolean or a WeatherEntity, and I_() is onComplete. In loadWeatherAsync, the finally block calls onComplete even after onError. The same happens at the end of fetchWeatherFromJson. RxJava 2's create emitter ignores terminal events after the first one, so that ordering stays harmless. I'm leaving the control flow alone. fetchWeatherFromJson can pass a null data to onNext, and RxJava 2 rejects null values, so that path still needs a look.

Volley's error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The LocationCallback methods take their current names, onResult and onError, and the comment in loadWeather that points at the old callback name changes with them. EventBus becomes EventBus.getDefault().register and unregister. The handler needs @Subscribe(threadMode = ThreadMode.MAIN), because register fails on a class with no subscriber methods. The project renames are CirclePageIndicator, LocaleHelper.applyLocale, CurrentLocationRequester.request and WeatherFormatter.getBackgroundRes. I should confirm each of those signatures in its own file.

The SwipeLayout listener must be mapped by arity and position. a(layout) is onStartOpen, b is onOpen and must still call onRefresh, c is onStartClose, and d is onClose, which resets the alpha to 1. The float pair is onHandRelease and the int pair is onUpdate, which keeps the (300 - |offset|) / 300 fade. setShowMode and addDrag take ShowMode.PullOut and DragEdge.Left or Right. The pager listener's a(int) callback becomes onPageSelected. Inside the anonymous class that name shadows the service's own onPageSelected(), so the call has to be qualified as LockScreenService.this.onPageSelected(). Otherwise it does not compile. I'll register it with setOnPageChangeListener. showWeather runs on every refresh, and setting the listener replaces the old one instead of adding another each time. The adapter refresh becomes notifyDataSetChanged. I should check that this still rebuilds the page views the way the old refresh call did.

I considered adding adapter shims under the old names so only the imports change. I'm rejecting that because it would keep the unclear names alive and diverge from the sibling services, which are moving to the real APIs.

Tests should cover the parts a rename can silently break. A full swipe must dismiss through onRefresh, and onUpdate must set the pager alpha to 0.5 at an offset of 150. Page selection must reach the service method without recursing. The EventBus registration must succeed, and CURRENT_ADDRESS_CHANGED must still update the address text. Cached data younger than 15 minutes must not trigger a request. A Volley error with no cached weather must close the lock screen, while a cached screen stays up.